The live edge provider no longer fits the reshaped player state, window-information and config APIs that the rest of the live and seek code now uses. Call sites such as the seek controller, playback seeker, timeline and time-changed emitter already read state through properties and typed object lookups, but this class still uses the old function-style accessors. It needs to be brought in line so the module builds again. Live edge estimation and the reported time shift must behave exactly as before, because both feed the latency controller and the public time-shift values.

Right now `DefaultLiveEdgeProvider` reads the active source through `activeSourceId()` and looks up the source store with an untyped `getObject`. It reads the window's default position through `defaultPosition()` and the fallback clock value through `timestamp()`. It subscribes to window changes via `stateFlow()` and reads config through `getPlaybackConfig()` and `getLiveConfig()`. The state holder, window information and player config now expose these as properties: `activeSourceId`, `defaultPosition`, `elapsedRealTimeEpochOffset`, `flow`, `playbackConfig` and `liveConfig`. Sibling classes already call `getOrCreateObject<SourceStore2>(SourceStore2::class, …)`, so the lookup here should also give the explicit type argument. I'm keeping `getObject` rather than switching to `getOrCreateObject`, since that would change behaviour for a missing store.

I could add extension shims that keep the old function names, but every other caller is moving to the new names, and a second spelling would only drift. So I'll rename at each use. The one swap that isn't a pure rename is `timestamp()` becoming `elapsedRealTimeEpochOffset` as the default passed to `getCurrentTimeOrDefault`. I still need to check that it is the same clock base as `anchor.captureTimestamp`. Otherwise the extrapolated edge would be off by the difference between the two bases.

The logic itself must not move. Before an anchor is captured, the live edge is the window's default position. After that, it is the anchor's session position plus the wall-clock time since capture, minus the window session offset. The worked example in the code must still hold: anchor 60000, captured at 1000, now 4000, offset 50000, edge 13000. `captureLiveEdge` should still take only the first `LiveWindowInformation` from the flow. For the time shift, tests should pin 0.0 for non-live windows and when time shift is disabled. They should also check that the negated default position in seconds is returned when it is `<=` `minTimeShiftBufferDepth`, and 0.0 otherwise.